The cloud-connector client API is named in ways that don't match what its methods do, and that misleads anyone reading or calling it. `findUser` looks up a cloud connector by id. `listSubscriptions` finds the devices for a selector. In `FailureExt`, the field holding a device id is exposed as a "cause", and the cloud id is exposed as a "message". `refreshToken` and `isAvailable` are named just as loosely. The actor, its helpers and its comments repeat the wrong terms. The API should describe devices, cloud connectors, cloud ids and dids as they really are, with behaviour unchanged.

Right now the connector actor calls `cloudConfig.listSubscriptions(ds)` and pipes the result through `DisconnectPartitioner`. What comes back is a sequence of device infos, though. `DeviceNotFoundHandler` reports "device not found for" when that sequence is empty. So the operation is a device lookup, not a subscription listing. Similarly, `queryByKey` and `pairAndMap` call `findUser(msg.getName())` with a connector name, and the dummy client's comment talks about "no user" for a cloud id. The value being resolved is a cloud connector. Failure reporting passes `FailureExtCompanion.INSTANCE.noneCause()` as the third argument. But `FailureExt` stores that argument in its `did` field, and its getters call the cloud id "message" and the did "cause". The subscription handlers pass a device id or token there via `Option.apply`, which confirms the slot is a did, not a cause.

Renaming is the right move here. The alternative would be keeping the old names and adding clarifying comments. That leaves every call site reading wrongly, and it keeps `getMessage`/`getCause` looking like the `Throwable` conventions, which they are not. I'll rename in the `CloudClient` interface: `findUser` to `findCloudConnector`, `listSubscriptions` to `findDevice`, `refreshToken` to `deleteDeviceCredentials`, and `isAvailable` to `isConnected`. In `FailureExt` I'll rename `noneCause` to `noneDid`, `getMessage` to `getCloudId` and `getCause` to `getDid`. The companion's `noneCause` moves with it.

Every implementer and caller has to follow the renames. That means `DummyCloudClient` and its comments, this actor's five call sites and its class comment, `ActionProcessor`, `DeviceNotFoundHandler` and `CallbackProcessor`. In `CallbackProcessor`, the items' `getCause` becomes `getCallbackResponse`, because what it carries is an `ApiResponse`. `NotifyTokenError` and `SubscriptionEventHandler` pass the validator's `getName()` where a cloud id belongs, so they should use `getCloudId()` instead. I need to check that the validator type offers that accessor. Any other `CloudClient` implementations elsewhere in the project also need a look, and so do Scala callers of the companion.

Behaviour must stay identical. `devices` still gets `DeviceNotFoundHandler` via `onSuccess`. The `zip` in `pairAndMap` still requires both lookups to succeed before `ActionProcessor` runs, and failures are still reported under the connector name. The dummy client still returns `None`, `Nil` and `true`, and its `deleteDeviceCredentials` still fails with `UnsupportedOperationException`. `FailureExt.equals` still compares the did as an `Option`. Only the comment wording around it changes.

Tests should pin the unchanged semantics under the new names. An empty `findDevice` result should produce exactly one `FailureExt` with `noneDid()` and the definition name. A failing `findCloudConnector` should skip `ActionProcessor`. `getCloudId` and `getDid` should return the constructor's second and third arguments. Two `FailureExt` values with `None` dids should still be equal.